On a fresh install the search screen stays empty. Tapping the empty view to refresh does nothing, so the search data is never downloaded from the server under its md5. Refreshing from the search screen should fetch that data when none is cached or it has expired, then show routes and stops.

Today getRouteData(boolean forceRefresh) in SearchPresenter has an empty body. The empty view's refresh reaches it and nothing follows: no md5 lookup, no download, no reload of the page. The data only appears if something else has already downloaded it. With the cloud store now fetching and caching the search data as part of getCacheMD5Sig, asking searchRequest for the md5 is enough to fill the cache. So I run searchRequest.execute. On onNext I call makeRequest(CURRENT_VIEWPAGE_POSITION) to reload the visible page. On onError I call showError for that position with the throwable. The md5 value itself can be ignored here.

On a forced refresh I clear searchItems first, so that pages fetched before the refresh are not reused. The job test needs to cover a fresh install. It should wait for the empty text, click the visible emptyRootView, and then expect "Routes" to appear. It should also check that the cached md5 equals the server's.